Several places in the call kit fetch the logged-in user from the global store by typing the raw key "yqlogin_user", while other code already reads it through a shared constant. I want every lookup to use that one key definition, so a typo or future rename cannot silently break login-user retrieval.

In this listener, the `loginUser` getter calls `YQGlobal.getGlobal().getGlobalData("yqlogin_user")` and casts the result to `LoginUser`. The sign-params interceptor already reads the same entry through `Env.YQLOGIN_USER`, so the key exists in two forms. If the constant's value ever changes, or someone mistypes the literal, this getter would look up a different entry and probably fail on the cast or return nothing. The same literal also appears in `YQCallKit`, `SDKManager` and `YQAudioService`, so I'm switching all of them together.

Here I only need to import `Env` and pass `Env.YQLOGIN_USER` in place of the string. I keep the explicit `as LoginUser` cast, since the Kotlin call site may not infer the type the way the Java callers do. Behavior should not change as long as the constant holds the same value as the old literal, which I still need to confirm in `Env`. A simple test would store a `LoginUser` under the constant and check that this getter returns it.